The armor classes build their items in a static block using two local variables with misleading names. `enuma` holds the armor material, and `armorPreffix` is misspelled and actually holds the render index passed to each `ItemArmor` constructor. Anyone reading the reverse flash armor setup, or the matching cooper, bronze, saphire and amethyst armor classes, has to work out what these values mean. I'd like the names to say what the values are, and to be the same across all the armor classes. Behaviour must not change: same material, same render index 0, same slots and the same item setup.

In the static block, `EnumHelper.addArmorMaterial("REVERSEFLASHARMOR", ...)` builds the material with durability factor 1024, protection values 10 for every slot, enchantability 30, the generic equip sound and toughness 1.6F. The result goes into a local called `enuma`. A second local, `armorPreffix`, is set to 0. Both are then passed to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The comment just above already says "Render index 0 is shared by all four pieces", so the comment and the variable name disagree. The name also suggests a prefix, which this int is not. `enuma` says nothing about what it holds.

I'll rename `enuma` to `armorMaterial`, matching its type `ItemArmor.ArmorMaterial`. I'll rename `armorPreffix` to `renderIndex`, matching the comment and the role of that constructor argument. Both are locals in the static block and nothing outside it can refer to them, so only the declarations and the four constructor calls change. The registry name string, the texture string, the numbers, the anonymous `onArmorTick` subclasses, `func_77655_b` and `func_77625_d(1)` all stay exactly as they are.

I could inline the literal 0 and drop the variable. A named local keeps the argument's meaning visible at each call site, though, and the comment already refers to it by role, so I'm keeping it. The sibling classes use the same two names: cooper, bronze, saphire and amethyst as far as I've checked, and probably the others too. I'll apply the same renames there so the classes read alike. In amethyst the comment names `armorPreffix` directly, so it needs rewording rather than just renaming. I'll search the project for any remaining `enuma` or `armorPreffix` to be sure none is left half-done. Those would still compile as separate locals, just with the old names.

Nothing runtime changes, so no new test is needed. A build confirms that no renamed declaration is still referenced by its old name. If there is an existing check that the helmet, body, legs and boots are non-null after class load, with stack size 1 and the expected slots, it should keep passing unchanged.